The profile manager's names for the active controller profile and its name are vague. "Current" could mean the profile that drives input or the profile open for editing. That makes code like the disposal logic hard to follow. Each name should say which role it plays, with no change in behaviour.

In the default branch of dispose, the code reads `ProfileManager.currentProfile` into `cp`. It then compares `ProfileManager.currentProfileName` with `this.path`. Only on a match does it fetch the discovery state, call `resetSelection()`, and then `pushLayoutState()`, so the push sees the cleared selection. Otherwise dispose does nothing. The problem is naming, not logic. The profile object is used for navigation and key dispatch, which is how DispatchTask uses it. The name is compared against the profile being edited. Calling both "current" hides that. I'm renaming the fields to names that describe their roles instead of adding wrapper accessors, because callers read the fields directly.

This is a pure rename, so the rename has to reach every reader and writer of the two fields, DispatchTask included. The branch order must stay the same: state fetched, then reset, then push. A test should show that dispose with a matching editing name clears the selection before the layout push. It should also show that a non-matching path leaves the selection untouched.